The background sync in the SyncService IntentService has two problems. First, onHandleIntent starts the streets, places and ads loads and returns right away, so the service can stop before any table has been written. Second, each table is dropped and recreated before its transaction begins, so a failed insert leaves that table empty and the streets, places or ads the user already had are lost. The sync should finish writing all three tables before the service stops. A failed refresh should keep the previously stored data.

Right now onHandleIntent chains subscribeOn(Schedulers.io()) with a plain subscribe() for each of the three observables: loadStreetsObs, loadPlacesObs and loadRemoteAdsObs. subscribe() returns immediately, so the method returns before any write happens. The three syncs then run independently on IO threads, possibly at the same time. An IntentService treats a return from onHandleIntent as the work being finished, so the service can be torn down while the writes are still in flight.

The second problem sits inside each success callback. database.use calls dropTable and createWith first, and only then opens the transaction block that does the inserts. The transaction therefore covers only the inserts. If one insert throws, the inserts roll back, but the drop has already happened, and the table is left empty. The existing comment in the streets block says as much: the drop itself is not undone if an insert fails. That defeats the purpose of the isNotEmpty guard, which exists to keep stored data when a fetch brings nothing useful.

My plan is to switch each subscribe to blockingSubscribe and keep subscribeOn(Schedulers.io()). The work still runs on an IO thread, and the IntentService worker thread waits for it to finish. The three syncs then run one after another, which is acceptable because each writes only its own table and the service is off the main thread anyway. I also considered merging the observables and blocking once at the end. Keeping the three existing chains is the smaller change, keeps each table independent, and keeps the per-chain error handlers in place. For atomicity, I move dropTable and createWith inside transaction { }. The drop, create and inserts then commit or roll back together, and a failure leaves the old table as it was. That depends on SQLite DDL being transactional, which it is. I will rewrite the comments to match. The doc comment on onHandleIntent should say that the method now returns only after all three tables are written, in order.

The same pattern exists elsewhere. SyncService1 has the fire-and-forget subscribes and the drop outside the transaction. MyAlarmEventsReceiver drops the events and guides tables outside the transaction. EventListPresenter does the same with the events table. I will fix those the same way. In the presenter I also plan to stop the loading indicator when the list is empty or the load fails.

A test should check two things. First, after onHandleIntent returns, all three tables hold the fetched rows. Second, if an insert fails partway through, for example on a constraint violation, the table still holds the previous rows rather than being empty. An empty response should also leave each table untouched. An error from one observable should still let the later syncs run, because each chain passes its own error handler to blockingSubscribe.